Coroutine bodies in this code hand around an unclear symbol, o3.y_2.a, as their "no result" value. It is not obvious that it means Unit. Readers and maintainers want the standard Kotlin Unit value used throughout, so that each coroutine's start and finish state their meaning plainly.

Today ResetStateCoroutine.k builds a fresh instance through m, then calls o with o3.y_2.a as the initial result. After o launches the remove job through O3.w_2.u and sets mutableState to $targetValue, it returns that same o3.y_2.a. Many sibling classes follow the same pattern: NoteOrganizer, SaveNoteJob, StartNoteJob, FlushAction, and others. KeyboardUtils.rememberDefaultState also passes the value into R.d_2.R. All of these probably treat o3.y_2.a as the Unit singleton, but the name hides that.

I plan to put kotlin.Unit.INSTANCE at every use site, including the early returns in StartNoteJob, and not just alias the unclear symbol. A rename alone would leave readers guessing. The swap only holds if o3.y_2.a really is the same singleton. Callers might compare the return value by identity, so that still needs a check. A test should pin down that k returns Unit and that mutableState ends at $targetValue.